In the photo viewer, a long press on the photo opens a context menu even on setups where context menus are restricted. The long press should be offered only when the menu is both available and wanted. Otherwise users get a gesture that shouldn't be there.

In PhotoViewerFragment, the block that calls registerForContextMenu(returnView) runs when contextMenuAvailable or contextMenuWanted is true. Because the condition is an OR, wanting the menu is enough to register it, even where the platform doesn't allow it. Making it an AND ties the long press to both conditions, which is what the comment about opening the hosting activity's context menu implies. I still need to confirm that contextMenuAvailable follows the restriction flag in AppUtils, because the fix depends on that link.

For the test, I'll open the viewer and check photoView.isLongClickable() on page 1. First it runs unrestricted and should be true. Then I set AppUtils.contextMenuRestricted to true, reopen, and expect false. That flag is static, so ScreenTest's setup has to reset it to false alongside the other AppUtils defaults. Otherwise one test's restriction leaks into the tests after it.